Each call to doGetBitmap in GetBitmapResControl leaves the HTTP connection and its response stream open once the image is decoded or the request fails. Over many image downloads this leaks sockets and file handles and can starve the app. Every download should release its connection and stream, whether the fetch succeeds, returns a non-200 code, or throws.

Right now doGetBitmap opens a URLConnection inside a background thread and casts it to HttpURLConnection. On a 200 response it passes getInputStream() straight into BitmapFactory.decodeStream and never closes that stream. Nothing calls disconnect on any path, including non-200 codes and IOException. The connection variable is declared inside the try block, so a cleanup block could not reach it anyway.

I'll move the HttpURLConnection declaration above the try, initialised to null, and add a finally block that disconnects when it isn't null. That covers success, error codes, and exceptions in one place. I'll also hold the input stream in a local and close it after decoding. If decodeStream throws, the close is skipped, but disconnect in finally should still tear down the underlying socket, so I'm not adding a nested try. Closing the stream has to come after decoding, because decodeStream reads from the stream while it decodes. The callback posted via runOnUiThread only captures the decoded bitmap, so closing before it runs is fine. A test should check that disconnect runs on the 200 path, the non-200 path and the exception path.